Several toasts in MyDealList are shown with a bare number as their duration instead of a named duration. These include the password-fetch failure, fingerprint payment enabled, request failure and fingerprint authentication failure messages. A reader can't tell what length is meant, and lint flags it. These calls should state their duration explicitly, matching the cleanup being done elsewhere in the app. What the user sees should not change.

In MyDealList, four Toast.makeText calls pass the literal 0 as the duration: "密码获取失败", "指纹支付已开启", "请求失败请重试" and "指纹认证失败". Zero is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It makes the intent readable and stops the duration-literal lint warning. The same swap is being made in other activities and adapters. Those also map 1 to Toast.LENGTH_LONG, but every call in this file uses 0, so here it is only LENGTH_SHORT.

I'm not wrapping this in a helper or changing any durations. The goal is a mechanical, behaviour-preserving cleanup, and a helper would add indirection across many files for no gain. The surrounding logic stays as it is: the dialogshow flag, the post to /account/fingerprint_register, the edit.putBoolean("firstauthentication", true) commits, and the dialog dismissal.

There is nothing meaningful to unit test. The thing to check is that the file still compiles and that a lint run no longer reports magic-number durations for these calls. Other files in the project probably contain similar literal durations that still need a look.